Several Robolectric test classes each repeat the same six steps to get MainActivity past its welcome screen: Skip for now, then Continue in the prompt that follows. Every copy has to change whenever that flow changes. The tests should share one way of reaching the state past the welcome screen.

In this search fragment test, searchedMeadowWithoutAccount builds MainActivity with Robolectric and idles. It clicks swiftly_identity_initial_route_skip_text, idles again, presses the positive button of the latest AlertDialog through ShadowDialog, and then idles for 1000 ms. Only after that does it touch the toolbar search. The same sequence appears word for word in ToolbarTest, AnonymousHomeTest, WebViewTest, the message center test, AppStartTest, TooManyRequestsTest and the account test. I'm moving it into the testsupport package, which already holds idle, click and shownTexts, as one top-level function that returns the activity.

A JUnit rule or a base class is the other option, but these tests are plain classes that already share top-level helpers, and some of them start differently, for example signed in. A function they call when they need it fits that better. I keep the timing exactly as it is: idle with its default twice, then idle(1000). The tests themselves stay as they are; each should still pass unchanged. The imports of ShadowDialog, AlertDialog and TextView that this file may no longer use still need a look.